The second-part detail bean for a second-hand house listing is hard to read and maintain. Every type is written with its full package path, so simple fields and getters become very long lines. It also carries two nested types that nothing seems to use any more: a price-trend type inside the market section and an older community-card type that duplicates the real one with plain string fields. Please make the class readable and drop the dead nested types. Parsed responses, field names and the public getters must stay exactly as they are, in line with the other bean classes being tidied up at the same time.

The class holds the parsed second part of a house detail response. It has a `community_card` of type `CommunityCardBean` and a `recommend` string. `CommunityCardBean` nests `StrategyBean`, `BasicInfoBean` with its `Unit_priceBean`, `MarketBean`, and `Same_community_dealBean`. Beside it sit `RecommendBean`, with `HouseBean` and `CommunityBean`, and a separate `Community_cardBean` whose five fields are all strings. Every reference spells out its full package: `java.lang.String`, `java.util.Collection`, `java.io.Serializable`, and even the class's own nested types through `com.torneza.android.secondhouse.bean.newbean.SecondHouseDetailSecondPartBean...`. The behaviour is fine. The problem is noise, and that noise hides the dead code.

The first fix is to use ordinary imports and short names. The class needs four imports: `java.io.Serializable`, `java.util.Collection`, `java.util.List`, and `CommunityHouseBean` from the `secondhouse.bean` package, which `MarketBean.price_trend` uses through its nested `CommunityMarketEntity`. `SameCommunityHouseBean` lives in this same package, so it needs no import. `String` comes from `java.lang`. For the nested types I keep the qualified form `SecondHouseDetailSecondPartBean.CommunityCardBean.BasicInfoBean` and similar, without the package. That keeps each reference clear, because several nested classes share short names: there are two `MarketBean`-style sections, and `HouseBean`/`CommunityBean` could be confused with other beans. The other beans being cleaned now, such as `SameCommunityHouseBean`, `HostMainBean` and `NewCommunityDetailFirstPartBean`, use the same style, so this class will match them.

I could leave the names alone and only delete the dead types. But with every line this long, it is hard to see what is used and what is not, and the parallel beans are being tidied the same way. The raw `Collection` fields stay raw. Adding generics would change the declared types, and that is beyond this cleanup.

The second fix is to delete `MarketBean.Price_trendBean` and the top-level nested `Community_cardBean`. Nothing inside the class refers to them. `price_trend` is typed as `CommunityHouseBean.CommunityMarketEntity`, not `Price_trendBean`, and `community_card` is typed as `CommunityCardBean`, not the string-only `Community_cardBean`. Code elsewhere in the project probably does not use either type, but I still need to search for both names before I delete them. If the build fails, that will also show any remaining use.

The edge cases are about keeping the shape of the data. Field names must not change: `community_card`, `same_community_house`, `more_desc`, `action_url`, `month_report_url` and the rest must stay exactly as they are, because the parser probably maps response keys to them by name. Getter names and return types must also stay the same, since callers use them. Switching to imports does not change any type, so the compiled signatures stay the same. None of these classes declares a `serialVersionUID`. Removing nested classes should probably not change the default one for the classes that remain, but anything serialized from the old version, such as a saved intent extra, is worth a thought. `RecommendBean` is not a field of the outer class (`recommend` is a plain string), so I keep it exactly as it is.

A test should parse a sample second-part response that has a full community card: strategy, basic info with unit price and a list, market with price trend, same-community deal and same-community house. It should check that every getter returns the expected values. That proves the field mapping did not change. A round trip through Java serialization of the outer bean would cover the `Serializable` chain. A clean compile of the whole project confirms that no code still uses the two removed types.